In ChangeThemeViewModel, the promoted-theme-ids stream seeds itself with an empty list through a raw `(Object)` cast. That cast loses the element type of `startWith`, so the flow's generic types no longer line up. The seed should stay an empty promotions list but be properly typed, so the code compiles cleanly against the promotion types.

Today `promotedThemeIdsFlow` is built from `observePromotions(THEME)`, seeded with `startWith((Object) CollectionsKt.emptyList())`, then mapped through `PromotedIdsMapper.INSTANCE`. Casting the seed to `Object` picks the untyped overload and throws away the list's element type. The stream only compiles because everything around it is raw, and the types tell nothing about what `startWith` is seeded with. I want the seed to be an empty `List<Promotion>` so it matches what `observePromotions` emits. Then `startWith` resolves against the stream's real item type. Giving `emptyList` the explicit type argument `com.gmail.legendaryquotesapp.io.promotion.Promotion` is the smallest fix. Adding a suppression or another cast would keep the mismatch hidden.

The behaviour I need to keep is that promoted ids are an empty set until promotions load. The seed is still an empty list, so the mapper should still produce an empty set first. Nearby function-reference classes are also being reshaped into raw `Function1` with bridging `invoke(Object)` methods, so this is part of a wider typing cleanup. A test should check that the first emission is an empty set and that later promotion lists map to their ids.